The BLF key setup and the presence icon lookup in LanvilioManager rely on unexplained magic numbers. The DSS key icon type is passed as a bare 100, and the presence code checks for status 10 to mean "not registered". Readers cannot tell what these values mean. If the SDK or the app's status codes ever change, the literals will silently drift out of sync. Please replace these literals with the named values the SDK and the app already define, and keep the behaviour exactly as it is today.

Right now the BLF add path and the BLF update path both call dssKey.setIconType(100) and then dssKey.setIconAssetsPath(...). The 100 is the Lanvilio SDK's code for "icon comes from assets", which fits the asset path that follows. Separately, getPresenceStatusIconPath branches on status != 10. The non-10 branch looks up a presence icon through Utils.getPresenceIconFromPresenceMessage, and 10 falls into the else branch, which is the not-registered case. Nothing is broken, but nobody can read what the numbers mean, and a later change to either source of truth would not be caught.

The SDK exposes ExtraDsskey.ICON_TYPE_ASSETS for the icon type, so I'll import ExtraDsskey and use that constant in both BLF places. For the presence check, AppConstants.PRESENCE_ID_STATUS_NOT_REGISTERED is the app-side name for 10, and the file probably already references AppConstants, so no new import is needed there. I could define local constants in this class instead, but that would duplicate values owned elsewhere and defeat the point.

The main thing to confirm is that ExtraDsskey.ICON_TYPE_ASSETS really equals 100 and PRESENCE_ID_STATUS_NOT_REGISTERED really equals 10, so behaviour is unchanged. Other call sites in the project may still use the same literals and deserve a look, but this file is the scope. A test should check that BLF keys still come out with the asset icon type and the status-based asset path. It should also check that a presence status of PRESENCE_ID_STATUS_NOT_REGISTERED still takes the else branch, while any other status resolves through the database presence string.